In the add-contact screen, the field that holds the customer chosen from the spinner is called mGetDefaultWorkFlowID. The name has nothing to do with workflows. It is the customer's ID, and it is sent as CustomerID when the contact is saved. Anyone reading or maintaining this screen is likely to be misled into thinking a workflow is involved. The field should be named for what it holds. The screen should behave exactly as it does now.

Right now the spinner's onItemSelected takes the selected Lin from the adapter and stores lianinfo.getId() in mGetDefaultWorkFlowID. It also logs that value under the same name. In the save branch of the click handler, a null value makes the screen show the toast "请选择所属客户！" and stop. When the request URL is built, the value goes into the CustomerID query parameter. Every use treats it as a customer ID, so the workflow name is probably left over from copying another screen. I'm doing a plain rename to mGetCustomerID. A comment on the declaration would leave a misleading name in place, and the field is private, so changing every reference in this class is enough.

The references to update are the declaration, the assignment and the log message in the spinner listener, the null check before saving, and the URL concatenation. I'll also change the log message text so logcat output matches the new name. Behaviour has to stay identical. The field still starts as null, so saving before any customer is picked still shows the toast. The same ID still ends up in the CustomerID parameter. Since the field is private, other files shouldn't need changes, but I'll check that nothing reflects on it by name. For verification, a test or manual check should confirm two things: saving with no customer selected still shows the toast, and after a selection the request URL carries the chosen Lin's id as CustomerID.